The achievement notifier in the app's Kotlin code relies on lifecycle callbacks and task-stack calls with opaque names like d, h, y, M0, and z. It is hard to tell which lifecycle events it reacts to, or how it builds the back stack to the achievements screen. I want it to read in terms of the standard AndroidX lifecycle and TaskStackBuilder APIs, with the same behaviour, so it can be maintained with confidence.

Right now AchievementNotifier registers an anonymous DefaultLifecycleObserver whose overrides are named d, h and y. It attaches and detaches itself through activity.M0().a and .d. Going by the bodies, d registers unlockReceiver on LocalBroadcastManager for the achievement-unlocked action, h unregisters it, and y removes the observer. That maps to onResume, onPause and onDestroy. M0() plays the role of the activity's lifecycle, with a as addObserver and d as removeObserver. In launchAchievementsScreen, stackBuilder.d(intent) followed by z() behaves like addNextIntent and startActivities after addParentStack. I'll rename these to the real API names rather than wrap them in helpers, because helpers would keep the unclear names alive.

PopupQueue is getting the same treatment alongside this, with the same d/h/y mapping. That confirms the mapping, and both files should agree. The behaviour should stay identical. The receiver is live only between resume and pause, and the observer is removed on destroy. A test should check that broadcasts are received only while resumed and that the observer is gone after destroy. It should also check that tapping through opens AchievementsActivity with its parent stack. Other call sites of M0() probably need a look too.